The tests that simulate WeChat's reply to the app, a share response in the return test and a payment response in the account test, set the success code as a bare literal 0. A reader cannot tell what that 0 means. The tests should state plainly that they fake a successful WeChat answer.

In ReturnTest, the share flow builds a SendMessageToWX.Resp, sets errCode to 0, writes it into a Bundle with toBundle, and hands it to the SDK's entry activity. AccountTest does the same with a PayResp. Both rely on the fact that 0 means success in the WeChat SDK, but nothing in the test says so. The SDK already names this value as BaseResp.ErrCode.ERR_OK. Using that constant makes the intent clear and keeps the tests tied to the SDK's own meaning. A local constant or a comment would only repeat what the SDK already defines.

The change is limited: import BaseResp in each test and replace the literal. It does not change behaviour, since the bundle should carry the same value. Other tests that fake WeChat responses probably use the same literal and should get the same treatment, so I'll search for them. The existing assertions on the success path are enough to confirm nothing shifts.